The Panasonic remote's SOAP envelope uses the `soapenv` prefix but never declares it, so the XML is not namespace-well-formed and a strict receiver may reject it. The port is also fixed at 55000, so tests cannot point the client at a local stub. Fix the envelope, and let the `panasonic.port` system property override the port.

`wrapEnvelope` writes the Envelope element, its encodingStyle attribute and the Body with the `soapenv:` prefix, but declares only `xmlns:s`. Any namespace-aware parser should fail on the unbound prefix. I could switch every use over to `s:`, but declaring `soapenv` touches one line and keeps the prefix the rest of the method already uses. The namespace URI itself stays the same.

For the port, the key-sending path passes a literal 55000 to `buildRequest`. I am reading it through `Integer.getInteger("panasonic.port", 55000)` instead. This falls back to 55000 when the property is unset or not a valid integer, so normal app behaviour does not change. The Vizio, Samsung and TV-box connectors get the same kind of override with their own property names, so the stubs can bind local ports.

A test should parse the request body with a namespace-aware parser and check that Envelope and Body are in the SOAP envelope namespace. It should also set the property and confirm the request goes to that port.